The string helper that photo screens use to guard titles, IDs, paths and image URLs has a name that says the opposite of what it does. Conditions such as "if the big URL is empty and is a URL, show it" read as nonsense, and anyone maintaining the photo viewer, grid, scroll view or upload handlers is likely to misread or "fix" them wrongly. Every such call site should read the way it actually behaves, with checks that plainly mean "has a value". What users see (titles, photo pages, thumbnails, retries) must stay exactly the same.

In `initData` the photo viewer sets the title only when `StringUtil.isEmpty(titleName)` is true. It builds a page only when `StringUtil.isEmpty(big) && StringUtil.isUrl(big)` both pass, and it sets thumbnail and original paths under the same paired test. Read literally, "empty and a URL" could never be true, yet these branches plainly do run. So the helper evidently returns true for strings that have content, and the problem is its name, not the logic. The same pattern runs through the grid view, the single-image share fragment, the proof and upload handlers and the horizontal scroll view, wherever IDs, paths, upload states and subtypes are guarded.

One option is to correct what `isEmpty` returns and leave the callers alone. That would silently invert every call site at once, including any I miss, so I'm not going to do it. Instead I'll rewrite each guard to use a check whose name says "not empty", keeping the meaning identical, and change every caller together. The helper's definition in `StringUtil` and any remaining callers probably still need a look so that nothing relies on the old name.

The one spot needing care is the dynamic-title condition in the page-change handler. It negates the helper on `titleName` and uses it un-negated on the current item's `getSubType()`. I'll keep the negation and swap only the name, so the switch over subtypes still runs under exactly the same conditions, with the `selectItems < shownUrls.size()` bound unchanged. Null inputs need attention too: the replacement check must treat null the way the old helper did, because `isUrl` and the later `.equals("upload_defeat")` depend on that short-circuit. A test should feed null, an empty string and a valid URL through each guard and confirm the outcomes match the current behaviour. That covers page count against `photoUrlList`, which paths get set, whether the title is set, and when the subtype switch fires.